In the test activity host, a screen that calls finish() right after starting another screen (a trampoline) briefly brings the screen beneath it back to life before the new one opens. The one below should stay stopped, and the new screen should open directly on top of it.

Right now the loop in AppHost first checks the finish state. While top.isFinishing() and more than one screen is on the stack, it destroys the top, restarts and resumes the one below, and prints "back to". Only after that does it look for a pending started intent, first on top, then on the application. So a screen that finishes in the same step in which it starts another gets popped first. The screen below is restarted and resumed, and then it gets paused and stopped again when the new intent is pushed. That is the wrong lifecycle, and tests that count onResume/onRestart would see the extra pass.

I'll move the started-intent check ahead of the finish-unwinding loop. In push, after pausing and stopping the current top, if that top is already finishing, I remove it and destroy it right there, so the screen below stays stopped and the new one sits directly on it. A test should start A, then B. B starts C and finishes at once. The test then asserts that A is never restarted or resumed, that B is destroyed, and that pressing back out of C goes to A.